On the seller-approved refund screen, tapping "cancel apply" before the seller_confirm request has come back with code 200 crashes the app. Until that data has loaded, the tap should simply do nothing. Once it has loaded, it should still open the logistics screen as it does today.

In the click handler, the tv_cancle_apply case builds a Bundle from refundBean.getLogistics_id() with mark "1" and opens LookLogisticActivity. The existing comment says refundBean is set only after a seller_confirm response with code 200. Before that response arrives, or after a failed or non-200 one, the field stays null, so the tap dereferences null and crashes. The user can reach the button before the data arrives, which makes this a real path and not just a theoretical one.

I'll check for null at the top of the case and break out early. That keeps the other click cases and the normal navigation exactly as they are. I could disable or hide the button until the response lands, but that means touching the response callback and the layout state. The early return is local and covers every path where refundBean is missing. I'll merge the comment into one above the check. A test should tap the view with refundBean unset and assert that no activity starts and nothing throws. A second test should confirm that with refundBean set, the extras "orderId" and "mark" ("1") are passed along.